The helpers that report the current foreground component, both in general and for a given display, are harder to read than they should be. They ask for the activity manager with a bare string literal, which needs a comment to explain, and they use meaningless names for the caught throwable and the task being inspected. I want these methods made clear and idiomatic so they are easier to review and keep up, in line with the same tidy-up in the settings, frequency-limiter and metadata helpers. What callers get back must not change at all.

Today getCurComponentName asks for the ActivityManager by passing the literal "activity" to getSystemService. It requests only the top running task and returns that task's topActivity, or null when the manager is missing or the list is null or empty. getCurComponentNameOnDisplay walks the running tasks and reads each task's public displayId field through ReflectUtils.getPublicFieldValue. It unboxes the value with an explicit intValue() and returns the topActivity of the first task on the requested display. In both methods any Throwable is logged and gives null, and every result, null included, goes through redirectSplashComponent.

The fix is to name things for what they are. I use Context.ACTIVITY_SERVICE, the framework constant for that same string, instead of the literal, which makes the explanatory comment unnecessary. I call the caught throwable e and the loop variable taskInfo. I also let the comparison of the reflected Integer against displayId unbox on its own, without intValue(). Unboxing still happens there, so a null field still throws, lands in the catch and gives null, exactly as before. I leave the loop structure, the catch of Throwable and the log messages as they are. Both methods still log under the "[getCurComponentName]" tag. Settings are handled the same way elsewhere: SettingsHelper, EvveVelHelper (which now uses PackageManager.GET_META_DATA instead of 128) and the FrequencyLimiter constructor get descriptive names and lose redundant casts and boxing.

Since no behaviour should move, tests should pin down the current outcomes. A null manager, or a null or empty task list, must give redirectSplashComponent(null). On a given display, the first task whose displayId matches must win. A throwing call to the manager, or a null displayId field, must fall back to the redirected null.